The preview item lambda that draws one entry of the items list keeps two integer fields named $$dirty and $$dirty1. One picks the layout and the other is the position in the list, but the names say neither. The constructor takes them as plain i and i2 and stores them crosswise. That makes it easy to pass the arguments in the wrong order and draw the wrong item or the wrong layout. Fields and parameters should carry names that say what they hold, and drawing should stay exactly as it is today.

Today the class holds $$dirty, which the invoke and render switches branch on to choose between the column layout with icon and label (case 0) and the plain-icon layout (default). It also holds $$dirty1, which is only ever passed to $items.get to fetch the NavItem whose labeledIcon, label or icon is drawn. The constructor signature (int i, int i2, List list) stores i2 into $$dirty and i into $$dirty1. The doc comment warns about exactly this crosswise order, yet nothing in the names helps a caller get it right. The meaning of each field is clear from how it is used. The names are the problem.

I will rename $$dirty to kind and $$dirty1 to index, and give the constructor parameters the same names in their present order: index first, then kind, then items. I deliberately keep the parameter order. Reordering would be the tidier fix, but every call site in other files passes positional ints. A silent reorder would compile and then swap layout and position, which is the very bug the comment warns against. Naming the parameters makes the existing order readable without moving anything. The class doc comment should refer to kind and index rather than the old names. The constructor comment about crosswise storage still describes the behaviour accurately.

Behaviour has to stay identical. Each switch (this.kind) keeps case 0 and default. All three get calls use this.index, so the IndexOutOfBoundsException warning still applies when the index is out of range. The U(807263219)/r(false) pairing around the optional labeled icon is untouched, and a null icon still draws nothing. Because the fields are public, anything outside the class that reads $$dirty or $$dirty1 will stop compiling and needs updating, so I still need to check the project for direct field access. WidgetFilter gets the same treatment for its own $$dirty switch field, renamed to kind. It stays consistent here: its int is already the last constructor argument, so only the name changes.

A test should build the lambda with a known index and kind over a small list of NavItems. It should check that kind 0 renders the label and labeled icon of the item at index. It should also check that any other kind renders only that item's icon, and draws nothing when the icon is null. Together these fix the argument order, so a future swap fails loudly.